The playlist manager's default maximum playlist age is written as the raw number 86400000L, and a comment has to explain that it means one day. The default should say "one day" directly in code, and the value must not change.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The "defaults to one day" comment above it is the only thing that says what that number means, and a wrong digit in such a literal is easy to miss. I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format and add that import. The value is identical, so no behaviour changes: an intent that supplies its own max age is unaffected, and the filename check that follows still runs the same way. I'm using the platform constant rather than declaring a private constant or computing 24 * 60 * 60 * 1000 inline, because the platform name already states the unit.

The sibling PlaylistManager classes carry the same literal, so they probably need the same edit, and any comment there that spells out 86400000 should be reduced to "one day". A test should check that a load with no max-age extra still uses 86400000 ms, so that the default stays exactly one day.